Each screen that fetches a list from the servers copies the same wait-and-unwrap code for the "JsonData" array. That code sits in a nested try block with three separate catches. This happens in the order list, login, departments, search and technical catalog screens. The goal is one shared way to fetch that array, with each failure falling back to a value the caller chooses. The screens should behave as they do today and be easier to read and maintain.

In the order screen's data load, I build the project's order URL and start a JSONLoadTask. I block on get(), then pull "JsonData" into orderArray. Interruption, execution failure and a missing array are each caught and printed separately. On any failure orderArray is never assigned, so it keeps whatever it held before. The login, department, search and catalog screens repeat close variants of the same block, each with its own URL and target array.

I am adding a static helper on JSONLoadTask. It does the execute/get/getJSONArray chain, catches all three exceptions in one multi-catch, prints the error and returns a fallback the caller passes in. I prefer that to a helper with a fixed fallback like null or an empty array. Passing the current orderArray keeps today's "unchanged on failure" behaviour exactly. The search screens can instead pass a fresh empty array, which matches how they reset searchArray today. In login, arrayCheck now starts as an empty array, so its null check can go.

With the helper in place, the ExecutionException and JSONObject imports become unused in each screen. In some screens JSONException is unused too, and I drop those imports. The JSONLoadTask class comment should also mention the new route. A test should check two things. A response with "JsonData" yields that array. A failed load, or a body without "JsonData", yields the exact fallback instance passed in.